When a VAST or VMAP document is cut off before its elements close, the parser never finishes. For example, a network response that stops partway through an Ad or a Linear leaves the parsing thread spinning forever instead of reporting a failure. A truncated document should fail the way any other malformed XML does, with an XmlPullParserException saying the document ended unexpectedly. This matters because ad responses come from remote servers and can be truncated. A hang holds a thread and stalls ad playback, while an exception lets the caller fall back.

Every element loop in VastParser has the same shape: while parser.next() != XmlPullParser.END_TAG, skip anything that is not a START_TAG and dispatch the rest by name. The loop stops only on an END_TAG at its own level. The text-reading and element-skipping helpers in VastHelpers behave the same way. They count depth and call parser.next() until the depth drops to zero. The VmapParser loops for the root, AdBreak, AdSource, TrackingEvents and Extensions follow the same pattern.

The cause of the hang is what the pull parser does at the end of input. Once it reaches END_DOCUMENT, each further call to next() returns END_DOCUMENT again. That value is never END_TAG. It is also not START_TAG, so the "continue" fires and the loop asks for the next event forever. In the depth-counting helpers the depth never reaches zero, which gives the same result. Any document that ends before its open elements close therefore puts the parser into an endless loop. It does not raise an error.

I have two options. One is to add an END_DOCUMENT check inside each loop body. That means touching about twenty loops in VastParser, five in VmapParser and two helpers, and any future loop could forget the check. The better option is one helper in VastHelpers, next(parser), which calls parser.next() and throws an XmlPullParserException with "Unexpected end of document" when it sees END_DOCUMENT. Every loop condition then calls VastHelpers.next(parser) in place of parser.next(). The loops stay the same shape, the rule lives in one place, and the failure surfaces as the exception type callers already handle for malformed XML. Passing the parser to the exception constructor should probably attach position information as well. The helpers inside VastHelpers call next(parser) directly.

I need to check that no loop legitimately expects END_DOCUMENT. Each of these loops begins on its element's START_TAG and runs only until that element's END_TAG, so reaching END_DOCUMENT inside one always means the document was cut short. The top-level code that reads up to the root element and finishes after it is different. If that code calls parser.next() past the root's END_TAG, it must keep using the plain call, so I will leave any document-level next() alone. It is also worth checking whether some other helper in VastHelpers, or any other parse method outside these loops, still calls parser.next() with the same unbounded pattern. Any such call should be switched too.

Edge cases: an empty element still works, because the first event is its END_TAG. Text, comments and whitespace are unaffected, because only END_DOCUMENT is intercepted. A document truncated in the middle of a tag is probably already rejected by the XML parser itself, before END_DOCUMENT is reached. The new check covers the case where the XML is well-formed up to the cut but elements are still open.

Tests should feed truncated inputs and assert that an XmlPullParserException is thrown within a timeout, so that a regression fails the test rather than hanging it. Useful inputs include a VAST document cut inside Ad, inside InLine/Creatives/Linear, inside a text-bearing element such as a MediaFile URL (which exercises the text reader), inside an element handled by skipElement, and a VMAP document cut inside AdBreak or AdSource. A complete, well-formed document should parse exactly as before.